Several activities call the shared request helper with a bare `1` as the HTTP method. A reader cannot tell from the call that this means POST. The calls that send the ticket-list, logo, promo-code and department requests should state their method plainly, with no change in what is sent.

Right now the ticket-list request builds a JSON object with the credentials and wraps it in a params map under "Request". It then calls `execute(1, requestURL, params, "getmembersticketList")`. The first argument is presumably passed through to Volley as the request method. In Volley, `Request.Method.POST` is the constant whose value is 1. So the literal already means POST, but only to someone who knows the numbering. The same bare `1` appears in SplashScreen, ProfileSetting and NewTicketActivity. I want them all to read the same way.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. Defining a local constant would just copy what Volley already gives us. Since the value stays 1, the requests behave exactly as before. It is still worth checking that `execute` in BaseActivity really hands the int straight to Volley. No new test is needed; existing request tests should pass unchanged.